Clear out a few redundant constructs the compiler and linters flag across the app. In StreamData's percent calculations, drop the extra cast on the divisor. Elsewhere, read preference booleans as primitives and stop using a throwaway local when storing the broadcast StreamInfo. Behaviour must not change.

In StreamData, getMotorPercent (as I read it, given the fullyExtendedPosition/fullyRetractedPosition fields) and getCanPercent already cast the numerator difference to double. Java then promotes the int range divisor to double by itself, so the second cast does nothing. Removing it leaves the arithmetic the same. A zero range still returns 100.0. Positions past either end still give values outside 0..100, as the existing comment says. I am keeping the numerator cast, because without it the division would be integer division and the result would truncate.

The related cleanups follow the same idea. getBoolean returns a primitive, so holding it in a Boolean means boxing it and then unboxing it again for the != and if checks. A plain boolean avoids both steps. In the stream-info receiver, the local variable only passes the extra along, so I assign it straight to mStreamInfo, and it stays null when the extra is absent. A test should pin getCanPercent to 25 for extended 0, retracted 1000 and position 250, and to 100 for a zero range.